In the notification filter dialog, the adapter that fills the personnel number spinner with person-responsible labour codes is held in a variable named `orderCodeAdapter`. The name describes the wrong data and misleads readers. It should be renamed to match what it holds, with no change in behaviour.

The code calls `PersonResponsible.getLabourCodes(false, false)`. When the result is not empty, it wraps the result in a `SpinnerDDItemAdapter` and sets that on `personalNumberSpinner`. It then preselects the current user's entry if `UserTable.getUserPersonnelNumber()` is not null. The local variable, though, is called `orderCodeAdapter`. That name was probably copied from an order-code spinner elsewhere. Anyone reading this block could think order codes are being loaded into the personnel spinner, so the name should describe person-responsible entries instead.

I'll rename it to `personResponsibleAdapter` and update its one use in the `setAdapter` call. The variable is local to this block, so nothing outside needs to change. Behaviour stays the same: the empty-list case still sets no adapter, and the preselection logic is untouched. No new test is needed. At most, the existing filter-dialog tests should still pass, confirming that the spinner fills and preselects as before.